Three start-path tests (splash sending a new user to sign-in, sign-in refusing a wrong code, and a returning user reaching home) give the app too short a quiet window before judging which screen it settled on. Runs on slower devices can give false results. They need more settling time.

Each of these three tests sets app.quietMillis to 3000L and then calls app.follow on AppStart.launcher() with a step bound of 30 or 40. The tests then assert the class of the activity that comes back, LoginActivity or HomeActivity. quietMillis probably sets how long the helper waits with no new activity before it treats the current screen as final. If the splash or login flow takes longer than that to hand off, follow can return an in-between screen and the class assertion fails, even though the app is correct.

The smallest fix is to raise quietMillis to 5000L in all three tests so they match. Changing the default inside the helper would also slow every other test, and how the helper uses the value still needs a look. The step bounds stay as they are. The assertions stay as they are. The tests should still pin the landing screen class for each path.